When a map-typed config property whose values are config groups is set, such as `quarkus.log.category."org.kie".level=DEBUG`, the runtime config loader can create map entries that do not belong to that group. Startup should succeed, and if startup fails anyway, the error should still be printed.

Today `Config` builds a map by going through `keys(key)` and calling `value(...)` for every sub-key not already in `names`, whatever lies beneath it. When the value type is a `@ConfigGroup`, any stray key under the prefix becomes an entry, and reading it as a group probably fails or yields junk. A quoted key like `"org.kie"` is probably one way to hit this.

For group-valued maps I will first collect the group's item names with `itemNames(raw(valueType), ...)`. I then keep an entry only if at least one child key under `key + "." + quote(mapKey)` matches one of those names. I am not trying to fix key splitting everywhere. If the value type is not a group, or the group has no items, the set stays empty and the old behaviour holds. The `names` exclusion is unchanged. Separately, the startup catch in `ApplicationImpl` should attach a console handler when the delayed log handler is not yet active, so the failure is not lost. `HealthTest` should set that log-category property before `TestService.start()` and check that the service still starts.